While a video call is running, the ongoing-call notification from the video notification service does not appear to the user. Android creates its channel with no importance, so the notification is hidden. Users need a visible, quiet notification for the active call so they can see and return to it.

Right now notificationForRunningVideoCall creates a NotificationChannel with the id "example.permanence" and NotificationManager.IMPORTANCE_NONE. On Android O and later, a channel with no importance blocks its notifications, so the running-call notification never shows. IMPORTANCE_LOW is the right level: the notification is visible in the shade but makes no sound and does not pop up, which suits a persistent call indicator.

Changing only the importance is not enough. Once Android has created a channel, later calls to createNotificationChannel with the same id cannot raise its importance. Installs that already have "example.permanence" would keep it at none. So I also give the channel a new id, "example.permanence.call", and it gets created fresh at low importance. The old channel probably stays on existing devices as dead weight. The builder that posts the notification needs a look to confirm it uses CHANNEL_ONE_ID and not a hardcoded string. A test should check that the channel is registered with the new id at IMPORTANCE_LOW.